The cloud save action decides whether to take the cloud path by asking the teamwork manager whether the project is a cloud project. That question no longer matches how the rest of the save code tells a teamwork project apart. Cloud saving and the action's availability should follow whether a teamwork prototype is actually loaded. Otherwise, saving may take the wrong branch or be offered when it does not apply.

Right now both run() and isAvailable() in SaveCloudProjectAction check three things: UsernotePermissions says the user is logged in, TeamworkManager.isCloudProject() is true, and, in run() only, skipCloud is unset. When that check fails, the status stays FAILED and control falls through to the local save. isAvailable() falls back to the command stack's modified flag in the same case. The related SaveProjectAction now tests teamworkManager.getPrototype() != null where it used to call isTeamworkProject(). For consistency I want this action to use the same signal. That signal is also what the cloud update path actually depends on.

I'm keeping the two methods in step, as their comments require, so availability keeps predicting the branch run() takes. I'm replacing the condition in place and not adding a new helper. An edge case: a logged-in user with no prototype loaded should now go to the local save, and availability should then follow isModified(). Other callers of isCloudProject() probably need a look. A test should cover both states, prototype present and prototype null, and check that run() and isAvailable() agree in each.